The recording tests cover saving a stream with comments and uploading it right away. They do not cover the other path: saving a recording offline, finding it later in the Settings recordings list, uploading it from there, and deleting it. That path could break without anyone noticing. I want an end-to-end test for it. An offline-saved recording (for example with wall ID "W-7") should appear in the list under its stream name. Nothing should reach Storage until the user taps upload. After upload, the row should show it as synced. A confirmed delete should remove both the row and the recording.

The existing test in RecordingTest records through the scanner and checks what reaches Storage via `uploaded()`. It asserts on the `DebugDataSaving/Mock/Stream_1#` path, `Signals.txt` and the comments JSON. Nothing exercises `RecordingSaverDialog`'s offline save, or the `RecordingsFragment` that lists saved streams under Settings. I will add one test that follows the real user path. It reuses `recordingScanner()` and `record()`, takes `scanner.saverDialog`, sets `wallIdField` to "W-7", clicks `saveOfflineButton`, and waits until the dialog is no longer showing.

Then I open Settings through `SettingsSteps` and click `R.id.settingsRecordings`. I grab the shown `RecordingsFragment`. Rows may load asynchronously, so I wait for one to appear rather than asserting at once. To find "the recording's row", I add a small helper, `row()`. It walks `recordingsList`'s children and returns the first one that contains a `deleteBtn`. Checking for that button seems sturdier than relying on a fixed child index, since the list may hold headers or placeholders. The helper returns null when no row exists, which the delete step reuses. I check that `host.describe()` contains "text: Stream_1#" and that `uploaded()` is still empty. That second check is the core offline guarantee: saving offline must not touch Storage.

For upload, I click `uploadBtn` on the row and wait until that same button is GONE. Hiding it is presumably how the row signals it is synced. The upload path must contain the stream prefix and "W-7", and a ".zip" entry ending a line, because the offline stream is sent zipped. That line-ending detail depends on how `uploaded()` formats its output, so I should check it. The row may be re-rendered after upload, so I look it up again each time through `row(list)` instead of holding a stale view.

For delete, I click `deleteBtn`, then confirm with `yesButton` on the dialog from `AuthSteps.dialog()`. I wait for `row(list)` to become null and assert `list.recordings` is empty. This needs `recordingsList`, `recordings` and `saverDialog` to be reachable from the test package, and `deleteBtn`, `uploadBtn` and `yesButton` to exist in the layouts. I still need to confirm those. I also need new imports for `assertEquals`, `ViewGroup`, `RecordingSaverDialog` and `RecordingsFragment`.